The knowledge base repository needs to follow the reworked network layer. Its briefing, collection and creation-list requests still pass hand-built TypeTokens or go through the old untyped helpers, so they no longer match how the rest of the app calls NetworkManager.

Each request should declare its payload type once and get a typed result back. Every failure should still come back as null rather than a crash.

The knowledge base screen also needs a repository entry point for the featured notebooks. Until the repository has a real source for that list, the call must leave the list the screen already shows unchanged.

Today fetchTodayBriefing calls NetworkManager.get with a path and an explicit TypeToken of ResponseData<TodayBriefingResponse>. The knowledge-base paging call passes a JsonObject body and a TypeToken of ResponseData<List<KnowledgeBaseBean>> to NetworkManager.post. getCreationList asks NetworkManager.get<String> for the raw text and parses it itself. The network layer is moving to a different call style. Other repositories are switching to named arguments such as headers, data and queries. So I want these calls on the typed entry points: httpGet<TodayBriefingResponse> with just the path, and post<List<KnowledgeBaseBean>> with path, params and body. The payload type then comes from the type argument and not a duplicated TypeToken.

getCreationList is different because it wants the raw string, not a parsed ResponseData. The old get<String>(path, params) form probably no longer exists in that shape. I will go through getHttpRequest().get with the map turned into a query by NetworkManager.toQuery and read execute().body(). The map holds an Int pageSize, so I need to check that toQuery stringifies it. I type raw as String? explicitly. A thrown exception and a null body both still fall through to the same null return, as the existing comment says. Every method keeps its try/catch that prints the trace and returns null.

For the featured notebooks, the data lives in the front-end configuration (FrontendConfigBean.notebookFeatured). The app fetches that configuration from no path I can name here, so I won't invent an endpoint. getFeaturedNotebooks returns null, which I document as "keep the current list". The view model probably needs a look to make sure it treats null as no change rather than clearing its list.

Tests should pin down three things. The typed calls still yield the right payload types. Every exception path returns null. getFeaturedNotebooks returns null.